Several fields carry names that do not match what they hold, which makes the boss fight code hard to follow. The player's attack strength reads as a sprite-set index, and a flag that triggers a hit overlay reads as a lock. They should be renamed to say what they mean, with no change in behaviour.

Once popTimer reaches 48 * 2, the boss logic in Battlefield takes the player's damage from player.spriteSet. The name suggests a sprite selector, but the value is used as attack strength. In the draw code, entity.locked decides whether an extra overlay sprite (sprites[5] in one case, sprites[2] in the other) is painted on top of the entity. That is a hit flash, not a lock. I am renaming these to attackPower and hitFlash. This belongs to a wider cleanup of Player, which also gets coins, questCoins, rocketActive, and the armor, boot, sword, attack and rocket image arrays. It is a pure rename. No condition, timer or paint order changes.

Every reader has to follow the renames. That covers LevelScreen, the tests that reach into these fields by name or by reflection (LevelRulesTest uses "bulletFrames" and hero.attackPower), and the class that declares hitFlash, which I still need to find along with its writers. Because reflection lookups fail only at runtime, I need to grep for the old names as strings. The existing rule tests should pass unchanged apart from the new names. They cover item pickup gold, the bomb kill payout and the boss state.